The dispatch tests carry duplicated and clumsy helper code. The functional interface for a call that may throw IOException, and the assertion that such a call fails, are each written out separately in more than one test class. The ISRE service test also wraps a checked call in a try/catch just to fit a Runnable. It keeps a one-line helper that only forwards to the reply's port getter, and a method declares an exception it never throws. I want the tests to read directly, with one shared copy of these helpers and no change in what is tested.

Right now ISREServiceTest defines its own private IOCall interface and a private assertIOFails(IOCall) that runs the call and returns the caught IOException, or throws an AssertionError saying "no IOException". ConnectionTest has its own private IOCall too. Its assertIOFails(String, IOCall) repeats the same try/catch with fail("no IOException") and a message-prefix check. The two copies can drift, and each new test class would grow a third. Both classes extend DssTestSupport, so the natural home for the interface and the plain assertIOFails is there, as protected members. Then ISREServiceTest inherits them and drops its copies. ConnectionTest's prefix variant shrinks to calling the shared one and checking getMessage().startsWith(messageStart). Any other users of these names in the test tree still need a look, but since the signatures stay the same, inherited members should resolve wherever the private ones did.

The second problem is assertFails(String, Runnable). The one call I care about, checking that executeRequest with a null request is rejected with a message starting "Request may not be null", has to wrap executeRequest in a try/catch that turns the IOException into an AssertionError, because Runnable cannot throw checked exceptions. That bulk hides the intent. I'll change the parameter type to the shared IOCall and let assertFails declare throws IOException. Then the call site becomes a single lambda, and an unexpected IOException simply fails the test with its own stack trace instead of being wrapped. The catch clause in assertFails still checks only the message prefix, so the assertion itself stays the same. The only difference is that an IOException now propagates out of the helper rather than being converted first. The calling test method already deals with IOException, since it calls request(...), which declares it.

The private port(DSSReply) helper only returns reply.getDssPort(). It adds a name to learn without adding meaning. So I'll inline getDssPort() at every assertion that compares a DSS port: the round-robin list, the first-until-busy cases, the failover and restart checks, and the retry-after-drop case. The expected values stay exactly as they are.

busy(ISREService) declares throws InterruptedException, but it only builds and starts a thread and returns it. Whatever might block happens inside the lambda's own try. Dropping the clause is honest, and it won't break callers, because removing a checked exception from a method only loosens what callers must handle. Callers that also call Thread.sleep or await keep their own throws clauses.

I considered keeping a Runnable overload of assertFails, or making IOCall generic. Neither is needed: every failing-call assertion in these tests involves IOException-throwing service methods, and one shared interface keeps the support class small. There is also a comment in DispatchStrategyStub's catch of InvalidDSSException that sits awkwardly between else and close. Moving it above the if, and removing the braces around the single throw, is cosmetic and changes no behaviour.

No test gains or loses an assertion here, so the check is that everything compiles and passes as before. In particular, the null-request check must still expect its message prefix, the port sequences must still come out as a, b, a, b for round robin, and the failover cases must still land on the expected port. ConnectionTest's prefix assertions should still fail with "no IOException" when a call unexpectedly succeeds, now through the shared helper's AssertionError.